The parameter names in PoetryModel are misleading: the constructors take `qoutes` and the setter takes `quote`, even though they all set the `poetry` field. Anyone reading or calling this class can take it for a quote model. The names should say poetry, so the class reads the way it behaves.

Right now both PoetryModel constructors take a `String qoutes` and assign it to `this.poetry`, and `setPoetry` takes `quote`. Probably these names were carried over from QouteModel. The behaviour is correct, but the names point at the wrong concept. Since the field is `poetry`, I'm naming each parameter `poetry` and assigning with `this.poetry = poetry`. Shadowing the field is the usual Java setter idiom, and `this.` makes the assignment unambiguous. I could pick something like `text`, but matching the field name and `getPoetry` keeps the class consistent.

Renaming a parameter changes no signature, so callers such as DatabaseHandler still compile unchanged. I'm doing the same kind of cleanup there and in the permission checks, where local names like `contact` or `hPermissionLocation` don't match what they hold. A test only needs to confirm that `getPoetry` returns what each constructor and `setPoetry` receive, and that `getID` returns the id passed to the two-argument constructor.